The single-choice option row, the selectable-item row in the selection lists and the filter bar's button row each build the same horizontal row by hand. That row puts its children 12 dp apart and centres them vertically. Any fix or tweak to it has to be made in three places, and the copies can drift apart. I want one shared way to open that row. The selectable-item row should simply be the option row with the item's title, and it should look and behave exactly as it does today.

Today RadioOptionRow in OptionRows opens a row node by hand. It builds the measure policy with 12 dp spacing and r1.c_2.n alignment, hashes the composer's key, materialises the modifier, starts or reuses the node, and writes the policy, locals, key hash and modifier into it. Then it adds a RadioButton and the title in the body style, closes the node with p(true), and registers its restart lambda. SelectableItemRow in SelectionLists repeats all of that line for line with item.title and a click that calls onItemClick with the item. FilterBar repeats the row-opening part before its two buttons. The only real difference is what goes inside the row and which modifier is used.

I'll move the row-opening steps into a public static helper on OptionRows. It takes the composer and the modifier, opens the node and stops there. The caller adds the content and closes the node with p(true). I'm not turning it into a full row wrapper that takes content, because FilterBar builds its modifier differently and emits its own buttons, and these call sites work on the composer directly. An open-and-leave helper fits them with the least churn. RadioOptionRow then becomes beginRow plus its content, close and restart scope. FilterBar calls beginRow with its own padded modifier. SelectableItemRow shrinks to a call to RadioOptionRow with item.title and a lambda that invokes onItemClick with the item, passing the caller's composer and changed through.

One edge case is recomposition. SelectableItemRow no longer opens its own restart group, so recomposition now restarts RadioOptionRow, and its lambda captures item and onItemClick, which keeps the behaviour the same. Its group key changes as a result, which probably only matters for tools that look at group identity. Other copies of this row pattern elsewhere in the project still need a look. A test should render each of the three rows and check that the children keep 12 dp spacing, stay centred vertically, and that tapping a selectable item reports that exact item.